The text style helpers build their styles, their tag-to-style entries and their composer calls from local look-alike types that the rest of the UI cannot pass straight to Compose. The styles should be real Compose text styles, the tag table entries should be ordinary Kotlin pairs, and the style function should take the standard Compose composer. The style values must not change: "p" at 16sp normal, h1 at 24sp medium, h2 at 20sp medium and h3 at 18sp bold. The replaceable group opened when reading the current style must still be closed before returning. This lets the module work with the framework directly.

Today the class fills a four-slot array of ValuePair2 with TextStyle2 instances and turns it into typographyByTag through ImmutableMaps.fromEntries. It also builds defaultTextStyle by wrapping a 16sp normal-weight TextStyle2 in ConfiguredStyle with the flag 32255. currentTextStyle opens a replaceable group with key 328069469. It reads the body colour from the ThemeHolder consumed through ChipComponents.BadgeStyle, builds a TextStyle2 around that colour, and closes the group with endGroup(false). The names ValuePair2 and TextStyle2 are unclear. Nothing in Compose understands them, so every caller has to bridge them.

The fix is to change the types and leave the values alone. I import androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontWeight, androidx.compose.runtime.Composer and kotlin.Pair. I build each style with the same positional arguments as now, including the 16777209 mask, the 16744441 mask and the extra 3 for h1, and 16777213 for the colour-only style. I wrap each entry in a Pair. I could write a small adapter that converts the old types at the edges. The neighbouring code is moving the same way, though: ZeroArgFunction becomes Function0, ComposableLambda7 becomes ComposableLambdaImpl and ValueState becomes State. An adapter here would be the only leftover. The return type of currentTextStyle becomes the Compose TextStyle. For closing the group I switch to the composer's endReplaceGroup() rather than keep a boolean-flagged endGroup. The rule that the group must be closed before returning still holds, because the close stays on the single path to the return.

There are a few edge cases to check. The entry array is now a raw Pair[], so ImmutableMaps.fromEntries probably needs its parameter type changed to accept it. ConfiguredStyle's constructor probably needs to take the Compose TextStyle. Someone still needs to confirm that the colour read from typography.body.style goes into the same parameter slot of the new constructor. They also need to confirm that FontWeight.NORMAL, MEDIUM and BOLD are the constants this code actually resolves to. I keep the fresh-instance-per-call behaviour of currentTextStyle, which the doc comment describes.

Every caller of currentTextStyle, and every reader of typographyByTag or defaultTextStyle, that still expects TextStyle2 or ValuePair2 needs updating. Other files are already going through the same type migration. Once nothing references the old local types, they can probably be deleted, but that needs a project-wide search first.

A test should check that typographyByTag has exactly the keys p, h1, h2 and h3, with sizes 16, 24, 20 and 18sp and weights normal, medium, medium and bold. It should also check that "p" matches the default style. For currentTextStyle, it should check that the returned colour equals the theme's body colour, that two calls return distinct instances, and that the composer's groups are balanced after the call.